The downloaded list can show stale data. Whenever the finished downloads are reloaded, for example when the screen starts again, the adapter keeps showing the rows it was first given. The list of task ids also keeps growing with duplicates. After each reload, the screen should show the current finished downloads and the ad row, and the ids should match the rows exactly.

Right now loadData assigns a fresh list from DownloadDao.getInstance().getFinishedModels() to this.downloads. Its comment says bindListeners hands that same list object to the adapter, so it must run after loadData. But bindListeners gives the list to the adapter before loadData runs, since loadData runs in onStart. Each reload therefore swaps the fragment's reference and leaves the adapter holding an old or empty list. On top of that, loadData only ever appends to downloadIds and never resets it, so each reload adds every task id again. Nothing tells the adapter to redraw either.

I'd rather keep one list object for the fragment's whole life than try to re-hand a new list to the adapter each time. So initView creates this.downloads once. loadData then clears downloads and downloadIds, refills downloads in place, keeps the ad placeholder at index 0 with no id, and calls notifyDataSetChanged when the adapter exists. The null check covers any path where loadData runs before an adapter is set. I still need to check that no other code reassigns downloads. A test should call loadData twice and check three things: the adapter still sees the same list instance with current contents, downloadIds has one entry per finished model with no duplicates, and the ad row appears once, first.